The custom settings screen's click handler still goes through a set of in-house helpers: its own event hub, its own spacing decoration, and a dialog builder whose options are set through unclear fields. The rest of the app's dialogs and tests use the standard event bus, Material dialogs and RecyclerView calls, so this screen does not match them. A test subscribed to the event bus never sees the refresh that the quality row should send. Move this handler onto the same standard pieces, and keep its behaviour exactly as it is today.

Today `SettingCustomClickListener2` handles several rows. The quality row stores the new index with `Prefs.put("quality", index)`, updates the label, and then posts `RefreshEvent(3)` through `EventHub.getDefault()`. The second row builds a `ListDialog`. Its recycler gets a `SpaceItemDecoration(1, 16)` through a method called `i`, whose meaning is unclear. When the WebView type becomes 1 and `QbSdk.getTbsVersion(App.context)` reports no version above 0, the handler binds the X5 prompt by hand. It builds a `DialogPromptBinding` with a trailing `1` and makes the dialog through `DialogBuilder`. It marks the dialog not cancelable by writing `builder.a.n = false`.

The problem is that these helpers sit apart from what the rest of the code now uses. `LiveDialog` and the new `InputDialog` already build their dialogs with `MaterialAlertDialogBuilder`. `LiveDialog` adds spacing with `SpacingDecoration` through `addItemDecoration`. `InputDialog` talks over `org.greenrobot.eventbus.EventBus`. The new settings test registers a `@Subscribe` method for `RefreshEvent` on that bus. An event posted on a separate hub would never reach it, so the quality row's refresh would go unseen. Writing the builder's `n` field by name says nothing about intent, and `setCancelable(false)` states the same thing plainly.

I am doing a straight swap, not wrapping the old helpers or keeping both paths. A bridge that forwards `EventHub` posts onto `EventBus` would leave two buses to reason about. Keeping `DialogBuilder` beside the Material builder would do the same for dialogs. Each call keeps its order, and all but the `DialogPromptBinding` constructor and `getTbsVersion` keep their arguments. The event is still posted only for the quality row, and only after the value is stored. The decoration keeps 1 and 16. The recycler setup keeps fixed size, a null item animator and a one-column `GridLayoutManager`. The X5 prompt still uses theme 0, stays non-cancelable and is shown at once. The early `return` that skips the missing-view error stays in place. The `type == 1 && ... <= 0` condition does not change either. Only the context passed to `getTbsVersion` changes, to `App.instance`, which is probably the application object.

Some other code has to change with this. `DialogPromptBinding` must offer the five-view constructor without the extra integer, and I need to check that nothing else still calls the old form. `SpacingDecoration` has to exist in the `decoration` package with a matching `(int, int)` constructor; `LiveDialog` imports it from there now. The `ClickTask` and `ClickAction` listeners that the prompt wires up stay as they are. Anything that registered with `EventHub` to hear `RefreshEvent` probably needs moving to `EventBus`, or it will stop hearing the quality change.

A test should open the custom settings screen the way `SettingTest` does and register itself on `EventBus`. It should click the quality row, then check that the stored `quality` index changed and that a `RefreshEvent` of type 3 arrived. Clicking the other rows should deliver no such event. For the WebView row, with the type set to 1 and no X5 kernel present, the test should check that a dialog appears and that it cannot be cancelled. It should also check that the new type is stored whether or not the prompt shows.